After a successful app-lock unlock on the security and privacy settings screen (request 1107), app lock should be switched on and then the Guest Mode apps chooser opened. Today the step that saves the app-lock setting probably does not work or does not build. It needs to work so the new security screen tests can run.

In onActivityResult, the 1107 branch first writes "pref_common_enable_app_lock" = true through PaletteSet. It then starts ABCChoseAppsActivity with request 68 to pick the Guest Mode apps. The write uses PaletteSet.setBoolean, and it names the preference file with PaletteSet.getSharedPrefName. These names probably do not match what PaletteSet actually provides. Its writer is probably putBoolean, and its name lookup is probably getPrefName. So this line is probably the cause of the failure. I still need to check the PaletteSet class to confirm the real signatures.

I will only swap those two calls. The activity reference, the key, the value and the chooser launch after it all stay the same. I won't write to SharedPreferences directly instead, because the rest of the settings code goes through PaletteSet, and going around it could leave its cached values stale. A test should drive the 1107 result and check two things. First, app lock reads back as enabled from the same preference file that SettingData uses. Second, the next activity started for a result is the chooser, with request code 68.